The SearchResult constructor forces each stored property to a hard-coded width with explicit casts. If a parameter's declared type differs from its cast, a value can be silently narrowed or boxed under the wrong type. Stored properties should keep each value's own declared type, so getters return exactly what was passed in.

Right now the constructor puts offset, indexDelta and chunkSize into storedProps cast to long, and lineNo, lineCount and seq cast to int. The comment says the boxing is meant to match the width each getter converts back to. The casts, not the parameters, decide that width. If a parameter is wider than its cast, say a long lineNo squeezed into an int, large values are probably truncated with no warning. If the declared types already match, the casts are just noise that can drift out of step with the signature.

I'll drop the casts and let autoboxing follow each parameter's declared type. That makes the signature the one place the width is set, and the existing comment still holds as long as the getters unbox to the same types. I still need to check each getter, and anything else that reads storedProps, for a hard-coded Long or Integer cast that would break if a boxed type changes. preview stays as a possibly-null value. A test should build a SearchResult with values beyond int range where the types allow it, plus a null preview, and check that every getter returns them unchanged.